DMPayFragment carries a comment claiming the pay view removal relies on a cast to the pay component's ViewProxy, but no such cast exists, and the ViewProxy import is left unused. Readers are misled about a failure mode that cannot happen. The file should describe only what the code does.

When the pay component is torn down, the code returns early if presenterGroup is null. Otherwise it removes payComponent.getView().getView() from payContainer and detaches the presenter from the group. The comment above the removal says the step assumes the component view is a ViewProxy. That is wrong: the view is fetched through the component's getView() chain and passed straight to removeView with no cast. The import of ViewProxy probably survives only for that stale idea. The same kind of cleanup, stale cast comments and leftover imports, is happening in several other fragments and helpers.

I could add an explicit ViewProxy cast so the comment becomes true. That would add a possible ClassCastException for no gain. So I am deleting the comment and the import instead. I still need to check that nothing else in the file uses ViewProxy, or the build breaks.

Runtime behaviour does not change. The check to pin down is that the file compiles and that tearing down the pay component still removes its view from payContainer.